The list iterator on NodeList does not behave like a proper ListIterator. remove() and set() always act on the node before the cursor, so after a call to previous() they touch the wrong element. Calling them before any next() or previous() is not rejected correctly, and neither is calling remove() twice in a row. nextIndex() and previousIndex() look elements up by value, so they report wrong positions when the list holds duplicates. listIterator(size()) throws instead of giving an iterator positioned at the end. I want the iterator to follow the standard ListIterator contract so callers and library code can rely on it.

Right now NodeIterator only tracks m_Cur, the node next() would return. remove() and set() assume the last returned element is always m_Cur.getPred(). That holds after next(), but after previous() the element just returned is m_Cur itself, so both methods act on the neighbour instead. The only guard is a null check on the predecessor. If the list has a head sentinel, that check probably never fires for the first element, so a remove() with nothing returned yet could unlink something it should not. There is also nothing to stop a second remove() from deleting another node.

The fix is to record the node last returned, set in both next() and previous() and cleared by remove(). remove() and set() then act on that node and throw IllegalStateException when it is null, which is what the ListIterator contract asks for, not NoSuchElementException. When removing, the cursor has to stay valid. If the removed node is m_Cur, which is the case after previous(), I advance m_Cur to its successor before unlinking. Otherwise the removed node lies behind the cursor, so the cursor node stays put and only its position shifts down by one.

For the indices, searching by value with indexOf is wrong with duplicates and costs a linear scan on every call made away from the ends of the list. I keep a running index instead. The constructor computes it once by walking from m_Head.getSucc() to the starting node. next() increments it, previous() decrements it, add() increments it because the new element goes in before the cursor, and remove() decrements it only when the removed node was before the cursor. nextIndex() returns the index and previousIndex() returns the index minus one, which gives -1 at the front without a special case. I also change hasPrevious() to compare against m_Head.getSucc() directly, so it matches what the constructor walk treats as the first position.

listIterator(index) currently sends every index through getNode, which throws for size(). The contract allows index == size(), so for that value I pass m_Tail as the cursor. The constructor walk then ends at m_Tail with the index equal to the size, and hasPrevious() is true whenever the list is non-empty. I update the comment on listIterator and the class comment to match.

Tests should cover a list with duplicate values and check nextIndex and previousIndex while moving forward and back. They should check that remove() after previous() removes the returned element and leaves the next previous() and next() correct. Calling remove() or set() before any movement, or twice in a row, should throw IllegalStateException. listIterator(size()) should work, including on an empty list, and size() should stay correct across mixed removals.